The presenters for collected goods, shops, cart, login, addresses and bank cards reach their view through checkNone(), a helper whose name says nothing about what it returns. They should all use the base presenter's ordinary view getter, with view callbacks behaving exactly as before.

Today every callback in GuanzhugoodsPrensenter gets its view through checkNone(). In onSuccess it dismisses loading and passes the whole ResultBase<GuanzhuInfo> to collectGoodssuccess. In onError it dismisses loading and passes only erroMsg to colloctFails. In the ApiFailAction it does the same with msg. I will switch each call to getMvpView() and keep the targets and arguments unchanged. Here, unlike some other presenters, a transport failure still goes to colloctFails and not showToast. The same swap applies across the sibling presenters so no caller of checkNone() is left behind.

I still need to check what checkNone() does beyond returning the view. If it guards against a detached view, getMvpView() may return null once the view is gone. I need to confirm that the subscription registered through addSubscrebe is probably unsubscribed on detach, so callbacks cannot fire late. A test should confirm that each callback still dismisses loading and reaches the same view method with the same payload.